The diary detail screen, which opens one entry with its paging, sharing, deleting, tag navigation, audio and eye-toggle, no longer builds against the rest of the project. It still refers to the old diary manager, event and event-bus packages, and the old audio item type. It also uses short, unclear method names on ImmersionBar, FragmentManager and ImageViewCompat, and a home-screen ad flag that is gone. The screen should compile again against the current APIs and behave as before, because the module cannot ship while it fails to build.

Right now this activity is built on names that the surrounding code has moved away from. It imports DiaryMDManager, event.EventMessage, eventbus.EventBus and app.editor.AudioItem. It calls ThemeUtils.resolveAttr, ThemeWidgetUpdater.refresh and setEntry on the editor fragment, and it reads getType and getValue from the event message. It also uses DrawableLoader in updateEyeIcon without importing it. Sibling screens like the tag settings and the home screen already use DiaryManager, app.event.EventMessage and org.greenrobot.eventbus.EventBus. So the cause is just drift: the collaborators were renamed or moved, and this file was left behind. I plan to fix it by moving the file onto those names, not by adding shims that keep the old ones alive. A shim would leave two spellings of the same API in the project, and the other activities have already settled on the new one.

The library calls follow the same pattern. ImmersionBar.i0, c, c0, d0 and F, FragmentManager p0 and d1, and ImageViewCompat.c are unclear short names. They line up with with, statusBarDarkFont, navigationBarDarkIcon, titleBar and init; with getFragment and putFragment; and with setImageTintList. I'll use the readable public names. The key pattern "DiaryEntryFragment_" + index has to stay the same in onSaveInstanceState and onCreate, because restoring fragments depends on both sides agreeing. The restored fragment still gets diaryActivity reassigned, and it gets the current entry when diaryEntry is null; only the setter name changes, to setDiaryEntry.

The event handler is the other place where meaning matters. The 1001 code this screen posts for the eye toggle must still match what it receives. In the new message type that value comes from getCode, and the boolean comes from getFlag. The delete flow still marks the entry deleted through DiaryManager before it posts 1003, so receivers that query the manager see the deletion. When the last page goes, the widget refresh becomes ThemeWidgetUpdater.updateWidgets, and then the screen finishes.

In loadAd, MainMDActivity.showAds is no longer something I can rely on. The tag settings screen now decides on ads from AdUtils.adsEnabled, AdUtils.testMode and canShowAds alone, so I'll replace the flag with AdUtils.testMode. Inside the outer check testMode is already true, so that term is always false. In practice the inner branch comes down to whether canShowAds returns false. That's the edge case to keep in mind: a banner now depends only on AdUtils state and not on anything the home screen sets.

The immersion bar calls take isNightMode() where they used to take isLightTheme(). Those two probably don't read the same way, since a light theme and night mode usually point in opposite directions, and both statusBarDarkFont and navigationBarDarkIcon depend on that boolean. I need to check what isNightMode returns against what isLightTheme returned. Otherwise the status bar and navigation icons could end up with the wrong contrast. The comment on the navigationBarDarkIcon line still says "Status bar font", which I should correct while I'm here.

Other changes go with this one: the onAudioStart override now takes AudioWidget, so the base activity's signature has to match. The editor fragment must expose setDiaryEntry. DiaryManager must provide findByFolder, queryByTagList and markDeleted. For tests, the compile itself is the first check. After that I'd test that a recreated activity restores the same fragments by key. I'd also check that a 1001 event flips the eye icon from its flag, that deleting the last entry refreshes widgets and finishes the screen, and that the status bar icons have readable contrast in both light and dark themes.